The settings screen tests cover the manager entries, the sign-not-out entry and the voice setting, but nothing checks the home delivery mode. A station can open that entry from settings and pick how home delivery parcels are received, for example by phone number. That choice has to stay with the logged-in account, be readable by the inbound page, and show again the next time the page opens. Today a regression here would go unnoticed. I want a test that pins down that the mode picked is kept per account and shown again.

The settings test class already has an `openSettings()` helper, and it drives screens through `Boot`: tapping by visible text, following the intent a click fires, and idling the looper. The home delivery entry is `R.id.sa_home_delivery` on `SettingActivity`. Clicking it leads to a `SettingMainActivity` hosting the mode page, which has radio buttons `registerRb` and `receiveMobileRb`. Nothing in the tests checks what that page stores or restores. The class comment lists what is covered, so I extend it to mention the home delivery mode kept for the account.

The test should follow the user's path and not set prefs directly. It opens settings, sets the router's top activity to settings, clicks the entry and follows into the host. The check starts with the default: `registerRb` is checked on first open. Then it taps "按手机号接收" and reads the stored value through `SVUtils.getInt` under "home_delivery_mode" plus `DeviceUtil2.getAccountId()`, falling back to 1, and expects 2.

Reading that exact key matters. The inbound page probably reads the same key, and keying by account id keeps one station's choice from leaking into another account. I still need to confirm that the inbound code uses this composed key and that 1 and 2 are the values for register and mobile. The fallback of 1 means a missing write would fail against 2 instead of passing by accident.

After the write, I finish the host, idle, click the entry again and follow to a fresh `SettingMainActivity`. There, `receiveMobileRb` must be checked, which proves the page restores the stored mode and does not just show its default. This needs imports for `RadioButton`, `DeviceUtil2` and `SVUtils`; no production code changes. If the page writes asynchronously, the `Boot.tap` and idle should cover it, but a flaky read would point there first.